The classes split out of TrackStore, PendingFlagState among them, each open with the same block of about thirty imports. Most of these imports are unused: Android views, Sentry, coroutines, JSON, Timber. There are also doubled blank lines around the field block. This noise hides what each small class actually depends on and invites unused-import warnings. The files should carry only what they need and be tidily spaced.

PendingFlagState holds four untyped slots, first through fourth. Its select(z) returns second or third cast to pef, according to the flag. Nothing in the lines I see refers to Context, Bundle, ViewPager2, Sentry, the coroutine helpers, JSONObject, Timber or any other imported name. pef comes from the same unnamed package, so it needs no import. The import block is probably a shared header that was copied into every class split out of TrackStore. OptionalStrings, CachedViewModelProvider, WorkTimeLimiter, ScriptRuntime, TrackingStopAnalytics and ScriptScope carry the identical block, so I clean them in the same pass.

I drop the whole block and not a subset. I don't keep anything speculatively, because the compiler will flag any import that turns out to be needed. I also collapse the doubled blank lines after the class header and after the fields. Before I remove them, I still need to check the rest of each file's body for a real use of an imported name, such as ReentrantLock in a class that holds a lock. Behaviour does not change. A clean compile of the package with no unresolved references is the check that matters.